Several names in the game code describe nothing about what they hold. The parsed columns of role.txt sit in `labels`, `labels2`, `helpTexts` and `descriptions`, yet they are really sprite image names, hit and attack image names, and animation files. Images are called `frameImages2`, `h1Image` and `cursorImage2`. There are also `busy2`, `update2`, `getBytes2`, and a music player named `game`. This makes the character-loading and drawing code hard to follow. I want these renamed to say what they are, across every file that uses them, with game behaviour unchanged.

Right now the constructor reads role.txt, splits each row on ';', and stores fields 0, 2, 3 and 4 in `labels`, `labels2`, `helpTexts` and `descriptions`. Field 1 goes to `infoTexts`. Character shows what those columns really are. Field 0 becomes `imagePath`. Fields 2 and 3 become `hitImagePath` and `attackImagePath`, and a value of "/0" for either means the character has none. Field 4 is the file handed to `loadFromFile` for animated characters. None of this matches "labels", "help texts" or "descriptions". So I'll rename them `imageNames`, `hitImageNames`, `attackImageNames` and `animationFiles`. I'll leave `infoTexts` alone for this pass.

The images have the same problem. GridMenu uses `frameImages2` as the frame drawn around each cell, so it becomes `cellFrameImages`. It draws `h1Image` as the tip graphic in screen states 24 and 28, so that becomes `tipImage`. Character draws `cursorImage2` as the elite badge next to `eliteLevelDigits`, so `eliteBadge` fits beside the existing `levelBadge`. `iconImages2` is probably an overlay set, and I'll call it `overlayImages`. I should still check its uses before settling on that.

Three of the remaining names carry a "2" suffix with no first version beside them. `busy2` is cleared in the default branch of Character's action switch and becomes `busy`. `Character.update2` is the per-frame step GameScreen calls for each character: it bumps `cooldownTimer` and handles the hit reaction. It becomes `tick`, and the two comments in GameScreen that mention `update2` need the new name too. `ResourceArchive.getBytes2` becomes `getBytes`. Before doing that I need to confirm ResourceArchive has no other `getBytes` with the same signature. The static `game` SoundPlayer in GameCanvas holds music.mid, so it becomes `music`.

I could replace the five parallel arrays with a small per-role record type. That would reshape how Character indexes roles by `monsterId` and is more than a naming fix. Keeping the arrays and changing only their names keeps the change mechanical and easy to review.

Every reference has to move together or the build breaks. That means Character (loading, the badge drawing, `busy`, `tick`), GridMenu, ResourceArchive and its `openStream`, GameCanvas, and the `loadData` helper plus the role.dat read in GameScreen. Anything else that reads `game` or `iconImages2` needs a search. Nothing should change at runtime. The "/0" sentinel checks, the field order in the parsing loop and the byte layout of `currentMapId` all stay as they are.

The ResourceArchive tests call `getBytes2` directly, so they need to call the new name. They should keep asserting the same things. Plain entries come back unchanged. LZSS entries unpack to the expected bytes. Missing names such as "/e.bin" return null from `getBytes`, `openStream`, `getString` and `getImage`. If those pass unchanged under the new name, that shows the rename left behaviour intact.